When an article or the app is shared to Weibo, the share callback never gives control back. The success or failure toast runs inside a message loop that the callback sets up on the share SDK's worker thread and then never leaves, so that thread stays stuck after every share. This happens on the information detail page, on the information details screen and from the settings share item. Sharing to Weibo should still show "Shared", and the callback should then return normally. The information tab tests should check both of these.

Today each share callback, `onComplete` in `InformationDetailPage`, `InformationDetailsActivity` and `SettingsFragment`, and `onError` in the two information screens, calls `Looper.prepare()`, shows a toast through the page, and then calls `Looper.loop()`. The SDK calls these methods on its own worker thread. Nothing ever quits that loop, so the callback never returns and the thread stays parked. The loop only exists so the toast call has a looper to use, which is the wrong reason to take over a thread the SDK owns.

The fix I want is to leave the worker thread alone. The callback should hand the toast to the main thread through `AppSession.getHandler()` and then return at once. I'll wrap the page and the resolved text in a small `Runnable` in the util package so all seven call sites stay to one line. I'll resolve the string with `getStringRes` before posting, so the runnable only has to call `toastShort`. It also means I no longer need the casts to `InfoDetailFragment` and `SettingsPage`. In `onError`, the missing-Wechat message and the generic failure message both go through the same path.

For the tests, I'll add a helper that clicks `share_info`, waits for the dialog holding `share_weibo`, and clicks Weibo. It then waits until two things hold: the latest toast reads "Shared", and `AppHost.inside(listener, "onComplete")` is false. The second check is what catches a callback that is still stuck in its loop. I'll use this helper for both the page and the activity, and write a matching settings test. This probably depends on the stub share platform calling back from a separate thread, which I still need to check.